The in-app updater's download thread leaks resources and can crash. The APK file stream and the response input stream are never closed when the download fails partway, and the HTTP client is never shut down. If the server sends no usable size, the progress calculation divides by zero. Updates should download reliably, release everything afterwards, and tolerate an unknown download size.

Right now the download thread opens an HttpGet through the client, reads the entity into isStream, and writes chunks to a FileOutputStream that lives only inside the try block. Because that stream is local to the try, no cleanup can reach it when an exception occurs. The catch blocks only print the trace and make the progress dialog cancelable. Nothing releases the output stream, the input stream or the client's connection manager on those paths. The progress update computes (100 * apkTotal) / apkSize on every chunk. apkSize presumably comes from the response's content length, which can be zero or negative when the server omits it. Zero gives an ArithmeticException that aborts the download.

I'll hoist FOS next to isStream and add a finally block that closes both, swallowing close-time IOExceptions so they don't hide the real failure. The same finally calls client.getConnectionManager().shutdown(). I'll guard the percentage math with apkSize > 0, so an unknown length just skips the progress increments while the bytes are still written. A test should pin down two things: a response with no content length still produces the file, and a download that fails midway leaves both streams closed.